The volley callback interface that screens implement is named ResponseListener2. The name says nothing about what it delivers and suggests a leftover duplicate. Give it a descriptive name that says it delivers string responses, so readers of the many activities using it understand the contract.

Today AddCard, along with FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, SetName, SetPhone, ImportPhoneActivity, EditPersonInfo and SettingActivity, implements ResponseListener2 from com.belvavia.appfragment.thirdcode.volley. The "2" suffix tells nothing about how this listener differs from any other. Since these activities parse org.json objects from what they receive, it probably hands over raw strings. I am renaming the interface to StringResponseListener in the same package. I am not adding an alias or keeping the old type alongside it, because a duplicate interface would leave two names for one contract.

In AddCard only the import and the implements clause change. The class keeps ConnectCardView, and its callback methods probably need no edits if the method signatures stay the same. Every other implementer and caller, including presenters that take the listener as a parameter, has to move to the new name in one go. A fresh compile is the real test: no reference to ResponseListener2 may remain.